The update feature still fetches the resource index and every resource file over plain http, while the resource server is now reached over https. Each downloaded file also leaves its network input stream and connection open. Updates should fetch both the index and the files over https and release each download's stream and connection once the file is written.

Right now both getRemoteIndexFile and the download loop build their URL as "http://" plus the urlResources string, File.separator and the path. The loop walks pathsToAdd backwards, opens an HttpURLConnection and copies the data into fileOutput. Only fileOutput is closed afterwards, so each pass leaves inputStream and urlConnection open. Any exception simply drops that entry from pathsToAdd. Other parts of the project are getting the same stream-closing cleanup.

I will switch the scheme to https in both places. In the loop I will close inputStream and disconnect urlConnection right after fileOutput.close(), which keeps the loop's current shape. The exception path still leaves them open and needs a separate look. getRemoteIndexFile hands its stream back to the caller, so it cannot close anything itself. The update test that reads the server index should move to https, and a test should confirm that an update still downloads its files.